On level 2 the watcher enemy never notices the hero, so there is no stealth challenge. A watcher should spot the hero standing in front of it and show an alert on screen. If the hero stays in sight, the game should offer a retry from the checkpoint under the alert's title.

Each tick, the game loop calls updateGame and then renderFrame(false). Anything updateGame draws onto the screen, such as the watcher's alert icon, is therefore painted over by the frame straight away and never shows. I could move the icon drawing into renderFrame. Swapping the two calls is smaller: the frame goes down first and the alert stays on top. The cost is probably that the frame drawn shows state from before that tick's update, which I accept. Neither the state-8 jump check nor the tick counter depends on the order.

drawMenuOverlay titles the question with lastA. When the question comes from a watcher, the title should be the alert's text. I'll use currentState when it isn't -1 and fall back to lastA otherwise. I still need to check where currentState is set, and that it goes back to -1 when other menus open. State 23 still gets no title.

Tests should pin down several cases. A hero in sight long enough reaches state 13. Answering yes returns to state 8 with the hero at the checkpoint. A hero behind the watcher, or a watcher that has been struck down, never raises the alert timer.